The map asset loader receives its coroutine scope under an opaque type name, q41, in both the manifest-loading branch and the byte-reading branch, and again in its invoke entry point. Readers cannot tell from these declarations that the receiver is a coroutine scope. The loader should name that type as kotlinx.coroutines.CoroutineScope, with unchanged behaviour, so the code reads consistently with the map UI code that uses the same scope.

In MapDataLoader the invoke entry point casts its first argument to q41 and calls it coroutineScope. The branch for kind 0, which reads map/manifest.json through readAssetText, casts this.receiver to q41. So does the default branch, which reads bytes through readAssetBytes. The variable names already say these are coroutine scopes, but the type name does not. The map button code that selects places and holds the composition's scope has the same problem. I want every one of these to use the fully qualified kotlinx.coroutines.CoroutineScope. That only holds if q41 really is, or is assignable to, that interface. That is the first thing I need to check across the project.

I am using the fully qualified name rather than an import. That keeps the change local and avoids any clash with the short names already in the file. The casts stay casts, so the runtime behaviour is the same: what is passed in today has to satisfy the new type, or it fails with ClassCastException at the same place. Other callers that hand these lambdas a q41 still need a look. The most useful test loads the manifest and asset bytes through the loader and confirms it returns the same MapAssetSet as before.